The shared file helper in com.tencent.common.util is currently called FileUtils2. The trailing "2" suggests a second copy or a stopgap, yet this is the only such helper and every caller depends on it. That includes the update screen, image picking, photo processing, log reporting, chat options and the tests. The wanted outcome is that the helper carries the plain name FileUtils everywhere. The class and its callers should say what it is, and behaviour should not change.

Today the update activity builds its apk path from FileUtils2.getUpdateDir() and the md5. It also checks FileUtils2.isSdCardMounted() before updating and calls FileUtils2.isValidApk() when judging whether a downloaded file is usable. Other places reach the same class for other work. The photo process activity uses it for upload image paths and resolving URIs. The boss log manager uses it for its log dir. Image saving uses it for the save dir. The chat option box uses it for the low storage check. The class itself is a final holder of static methods with a private constructor, so a rename touches no instances, only references.

I want a straight rename of the class to FileUtils, not a new FileUtils that forwards to FileUtils2. Two names for the same helpers would keep the confusion alive. The class file moves, and its private constructor and the tag string it passes to Logger.error in the copy path change along with it. Then every import and qualified call switches over. The comment in PhotoProcessActivity that names the class also needs updating. Other files beyond the ones I've listed probably reference it too, so I'll search the whole project for FileUtils2 and fix each hit. I also need to check that no other FileUtils class is imported in the same files, because that would clash.

The method names, arguments and the "_.apk" / ".apk" path forms stay exactly as they are. The update tests should simply build and pass against the new name: the apk lands under getUpdateDir() with the md5 + "_.apk" name, and the picture save test still finds one file in getSaveDir().